When a place search fails in the search screen, the "Not able to find this location" toast appears, but the suggestions from an earlier search stay in the list. Those old results no longer match what the user typed and can be picked by mistake. After a failed lookup the list should be empty.

Today, typing or tapping the search icon clears the `places` collection and starts a `BackgroundAsyncTask`. The `ListView` keeps its old adapter, though. If the request fails, `onPostExecute` shows the toast and leaves that adapter alone, as its own comment says. So the earlier suggestions stay on screen. The clean fix is to reset `placeslist` with a fresh `MyAdapter2` at the moment each new search begins, in both the text watcher branch and the search icon path. That way the error path needs no logic of its own, and the success path still sets its adapter as it does now. The comment in `onPostExecute` has to be reworded to match.

In `RideNowTest` I'll get one successful result first. Then I'll point `Constant.Maps_url` at an unreachable localhost port, reset `ShadowToast`, and type a new query. The test should expect the toast and a `places_list` with zero children. Last, it should restore the URL and check that a normal search fills the list again.